The exception handlers in AddOpCode's execute method each build a ProcessorInternalException in a temporary local, throw it on the next line, and carry trailing whitespace. Tidy these handlers so each one throws directly, keeping the behaviour identical and making the code easier to read.

Right now the three catch blocks in AddOpCode each build a ProcessorInternalException into a local named ex and throw it on the following line. PIMOException is wrapped with the false flag, NumberFormatException becomes a fixed message about numeric conversion to int or float, and any other Exception is wrapped with the true flag. The local adds nothing. It is never inspected or modified before the throw, and the lines carry trailing spaces. Throwing the new instance inline is the plain cleanup.

I keep every constructor argument exactly as it is: the same cause object, the same boolean, and the same message text. That way callers see the same exception type, cause, and wrapping behaviour. The order of the catch clauses stays put, since Exception has to stay last. Nothing outside the method needs changing. Because behaviour is unchanged, any existing tests on these error paths should still pass as they are.